The app has two top-level classes: App, and an AppHost subclass that tests, screens and the desktop launcher build instead. App even casts itself to AppHost to create the mixer screen. This split should go away so everything depends on App alone.

Today App's panel factory builds a MixerScreen with a cast of `this` to AppHost. BaseScreen and MixerScreen take an AppHost, and the desktop launcher and tests construct `new AppHost()`. That cast only holds because every running instance happens to be an AppHost, so App cannot stand alone. The cleaner fix is to fold what the host supplied, probably including the account store, into App itself rather than keep the subclass and tighten the casts. Then BaseScreen's `host` field, its constructor and MixerScreen's constructor can take App directly, and the cast disappears.

Every `blob.host.AppHost` import becomes `blob.app.App`, except in the `blob.app` package, where it is simply dropped. That covers the screens, plus tests such as ParameterViewsTest, which builds the app, sizes the screen to 1024 by 640 and shows panel 6. Anything else still using the old host, such as the `display`, `services` and `events` members the tests rely on, needs a check that it now lives on App. The existing tests should still pass with only the type swapped, which shows App on its own builds the pages they open.